The check-in QR code test drives the app through its own private mix of helpers. It signs in, opens the report-start link through a job-details link opener, waits for the check-in button, and clicks it by hand. Other journey tests are moving to one shared way of describing steps as text. This test should express the same journey in that vocabulary: sign in, open the shift's report-start address, tap the primary action. That keeps it readable and consistent with its siblings, and it should still check the QR payload exactly as before.

Right now the test calls AppStart.signIn(). It then has JobLinks.open<ReportHoursRootActivity> open the report-start path built from Seed.PERSON_ID, ShiftRoutes.EVENING_WJ and ShiftRoutes.EVENING_SHIFT. It waits until primaryActionButton is shown and clicks it with performClick. Every part of that is bespoke plumbing, and the change email, instant availability, withholding tax and ZV report tests are being rewritten to run a step string through StepRunner instead. I want this test to read the same way, so it can drop its dependency on the jobdetails JobLinks helper and the View import.

The plan is to launch a StepRunner and run one string: AppStartScreen.SIGN_IN, then "open" with the full company URL for the same path, then "tap primaryActionButton". The string must use the absolute URL form the other tests use, not the bare path JobLinks took. The typed open<ReportHoursRootActivity> goes away, so I take runner.activity and assert it is a ReportHoursRootActivity. That keeps the guarantee the generic parameter gave. I am relying on "tap" waiting for the button to be shown, the way the other migrated tests seem to, so the explicit waitUntil on the button can go.

The QR part stays as it is. It still waits until qrCodeView holds a BitmapDrawable, pulls the pixels and decodes them with ZXing. That wait still matters because the code renders after the tap. The test should pin down that the step run ends on the report-hours screen and that the decoded payload still carries the evening shift and its start. If open can't resolve that deep link to ReportHoursRootActivity, the instance check should fail loudly, not time out later.